In a topic's post list, tapping the words of a post does not open that post's detail screen. The text seems to take the tap for itself, so users have to hit some other part of the row to reach the post and its replies. Tapping anywhere on a post, including its text, should open its detail. The current screen test misses this because it clicks the list item directly instead of tapping where a user would. The test should tap the text itself, so that this regression gets caught.

The test for the topic screens finds the row holding the post text and calls `performItemClick` on the ListView. That goes straight to the list's item-click handling and skips the child views entirely. If the text view in the row (`tv_talk_title`) is clickable and consumes the touch, the test still passes while real users get nothing. The likely cause is a click listener that the text view installs unconditionally, even when nobody has given it anything to do on click. The fix there is to install that listener only when an interface is actually supplied. The test has to change too, so it exercises the real touch path.

In the test, I take the text view's location in the window and dispatch an `ACTION_DOWN` followed by an `ACTION_UP` at its centre to the activity's decor view. That way the event is routed through the row's children exactly as a finger would route it. A ListView does not fire the item click on touch-up right away. It waits until the pressed state has shown, so I idle the main looper for 300 ms before reading the started activity.

There is one more catch. An earlier step in this test already started the large-picture activity, and that start is still queued. I drain `getNextStartedActivityForResult` until it returns null, so the next start I read is the one caused by the tap. The test then builds `TopicDetailInfoActivity` from that intent and checks that it shows the post's text. If the text view still swallows the tap, no intent arrives and the test fails.